The special offers list composable refers to Compose types and helpers by short, unclear names such as androidx.compose.ui.e, layout.v.h, layout.c.a.f() and node.c.p. Wrapper names like ComposerUtils, ChangedFlags, EventListener and ComposableLambdas also stand in for Compose runtime calls. This makes the file hard to read and review, and hard to check against Compose behaviour. It should use the regular public Compose names for modifiers, layout, node creation and recomposition, matching the sibling composables. Rendering and recomposition behaviour must not change.

Right now SpecialOffersList builds a Column by hand. It starts a restart group and computes dirty bits from changed and defaults. It falls back to a default modifier when bit 4 of defaults is set. It then creates or reuses a layout node and pushes the measure policy, composition locals, composite key hash and modifier into it. Next it shows either FreeDeliveriesNotEmpty or FreeDeliveriesEmpty for the first free-deliveries item, followed by a LazyColumn with 12 dp padding and 12 dp spacing. The logic is sound, but almost every Compose reference is unclear. The modifier type is androidx.compose.ui.e and its empty instance is e.a_4. Fill-max-width and fill-max-size are layout.v.h and layout.v.f, and the node companion is node.c.p with accessors a(), b(), e(), f() and g(). A reader has to guess which setter receives which value.

The need is readability and consistency. The sibling composables (RootMenuItem, ActionItem, ComplaintLimitOverlayContent) are moving to the same vocabulary: androidx.compose.ui.Modifier, Modifier.Companion, ComposerKt.isTraceInProgress and traceEventStart, ScopeUpdateScope, and named Composer methods. This file should read the same way so the convention is uniform.

I map each reference to its public counterpart and keep arguments, masks and group keys exactly as they are:
- e becomes Modifier and e.a_4 becomes Modifier.Companion.
- v.h and v.f become SizeKt.fillMaxWidth$default and fillMaxSize$default, still with 0.0f, 1, null.
- c.a.f() becomes Arrangement.INSTANCE.getTop(), and layout.f.a becomes ColumnKt.columnMeasurePolicy.
- ui.c.e becomes ComposedModifierKt.materializeModifier.
- The node companion becomes ComposeUiNode.Companion. Its getters are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each paired with the value it already receives.
- ComposerUtils becomes ComposablesKt for the key hash and invalidApplier.
- The restart group's result becomes ScopeUpdateScope.
- ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags.
- ComposableLambdas becomes ComposableLambdaKt.

The needed imports go at the top. I rename by hand rather than introducing local aliases or wrapper helpers. Wrappers would just recreate the indirection I want gone.

Some members I only partly rename. The click modifier's owner becomes ClickableKt, padding becomes PaddingKt, and the spacing arrangement type becomes Arrangement.HorizontalOrVertical. Their member names (d, i, m) stay as they are, because I am not confident enough of the exact public entry points to swap them blindly. They still need a look. Helpers like EffectUtils.restartEffect, EffectUtils.identity, DpUnits.of, ResultSupplier and Transformer5 also stay, since they belong to this project's own layer.

The edge cases are about keeping behaviour identical. The default modifier must still be resolved only inside the non-skipping branch, so a skipped pass keeps the received value. The restart lambda must still capture that resolved modifier. The restart path still ORs 1 into changed before updating the flags, so the restarted call recomposes instead of skipping. The composite key hash is still written only when inserting or when it differs from the remembered one. The applier check still calls invalidApplier for a non-matching applier. Group keys such as 1392607061, -1205429109 and 1069502301 must not move, or slot identity changes.

A test should pin down both branches of the header: a free-deliveries entry with deliveries renders the clickable not-empty view, and one without renders the empty view. It should also check that omitting the modifier behaves like passing Modifier.Companion, and that recomposing after the callback or list changes rebuilds the click and content lambdas. A compile check across the other migrated files confirms the renamed types line up.